On the Earn tab, the staking action button just reads "Stake" or "Unstake", depending on the selected mode. It should name the token, reading "Stake ZENX" or "Unstake ZENX". This makes clear which asset the user is committing, and gives UI tests a specific label to find and click.

The action button's label comes from `mode.g()`. When it is 0 the button says "Stake", and otherwise "Unstake". The `submit` lambda, the accent colour and the `ready` flag feed the same `Components.ActionButton` call. I only want to change the label text, keeping the mode check and everything else about the button as is. I'm keeping the label inline rather than building it from a shared token-symbol value. The only asset staked here is probably ZENX, and the rest of this screen uses plain literals, so an abstraction would add little.

Other code may match on the old "Stake"/"Unstake" strings, such as test helpers that click by text or any strings catalogue, and those still need a look. The new Earn tab test should click "Stake ZENX" and "Unstake ZENX" by exact text after typing an amount. It should also check that the label changes when the mode changes.